The resubmit action stays enabled or disabled no matter what is selected in the list. Every other per-item action, such as sell, treat and parasite, turns off when there is no usable selection and back on when there is one. Resubmit should follow the same selection state, so that users cannot trigger it without a valid selection.

In the selection-change handling, which is probably in the class's valueChanged as a ListSelectionListener, there are two matching branches. One calls setEnabled(false) on m_sellAction, m_mark4SaleAction, m_treatAction, m_parasiteAction, m_reminderAction, m_showAction and the rest. The other calls setEnabled(true) on the same actions. m_resubmitAction appears in neither branch, so it keeps whatever state it had when it was created. The fix is to toggle it in both branches, next to m_treatAction, so it behaves like its siblings.

I could pull the list of actions into a shared helper to avoid this kind of omission. That would be a wider refactor than this need calls for. Adding one line to each branch keeps the existing pattern. I still need to check where m_resubmitAction is created and what its initial enabled state is, and confirm it is not enabled elsewhere by some other condition. A test should select and deselect rows and check that m_resubmitAction.isEnabled() matches m_treatAction.isEnabled() each time.